Both swipeable lists, the date list and the group/friend list, each carry their own copy of the "close the row, then report the tap" logic, and the copies disagree. A tap on the row body reports at once when the row is closed. The done, delete and copy buttons always run the close animation and wait 300 ms before reporting, even when the row is already closed. I want one shared rule for every action in both lists: an open row closes with its animation and then reports, and a closed row reports at once.

In MainDateAdapter today, the done, delete and copy buttons all go through a private closeThenReport helper. It calls close(true) on the swipeRevealLayout and, if a listener is set, posts the callback 300 ms later. It does this whether or not the row is open. The row body's click handler does its own check with isOpened(). If the row is open it uses the same helper; if not, it reports straight away. MineAdapter has a near-identical private closeThen helper and the same isOpened branch on the row body. So the rule exists twice, and within each adapter the buttons and the body follow slightly different rules.

The open-or-closed question belongs to SwipeRevealLayout, which already tracks an opened flag. I'm moving the rule there as closeThen(Runnable). If the row is open, it calls close(true) and posts the runnable after 300 ms. Otherwise it runs the runnable immediately. Every click handler in both adapters then calls binding.swipeRevealLayout.closeThen, and both private helpers and the body's isOpened branches go away. I'm not keeping a per-adapter wrapper, because it would only bring back the duplication.

One thing changes with this. The listener null check used to live in the adapter helpers and in the body branch, and it no longer does. Each runnable calls listener directly. I need to check that both adapters always have a listener before rows are bound, or add the guard back inside the runnables. A test should cover both cases. Tapping an action on an open row should close it and deliver the callback only after the delay. The same tap on a closed row should deliver the callback at once and run no close animation. The row body should behave the same way as the buttons.